The black-overlay blur transformation draws the blurred image at its own size at the top-left of the output bitmap. When that size differs from the requested output size, the result shows empty areas or gets cropped. The blurred image should fill the whole output. The intermediate bitmap Glide produces should also be released once it has been used, not leaked.

Right now `transform` gets a blurred bitmap by running a nested Glide request: `submit()` followed by an immediate `get()`. It then draws that bitmap onto a new ARGB_8888 canvas of `outWidth` by `outHeight` at offset 0,0, with no scaling. The blurred bitmap keeps whatever size the nested request gave it, and that can differ from the target dimensions. So the picture either fails to cover the canvas or spills past its edges before the overlay is painted on top. On top of that, the future returned by `submit()` is never cleared, so Glide keeps holding that resource.

I'll draw with the source-rect/destination-rect overload. I pass a null source and a destination of `Rect(0, 0, outWidth, outHeight)`, so the blur stretches to fill exactly the output area. That is simpler than building a scaled copy with a matrix. To do this I need to keep the future in its own variable, then call `Glide.with(context).clear` on it after drawing so the bitmap goes back to the pool. The clear has to come after `drawBitmap`, because the bitmap must not be recycled before it is used. A test should check that a source whose size differs from the requested output produces a fully covered result of `outWidth` by `outHeight`.